The translate screen's page-status listener and its neighbouring listeners no longer match the activity and translator they talk to, so the package does not build. The page-loading indicator should show while a translation page loads and hide when it finishes. A marked word should still be brought into view once its page is shown.

The listener currently implements TranslateActivity.OnPageStatus. It calls a static TranslateActivity.updateLoadingState from both onPageStarted and onPageFinished, and it calls translator.showMarker for marked words. TranslateActivity itself refers to the direction type as TranslateActivity$TranslateDirection. It also registers this listener through translator.setPageStatus. So the interface probably carries the same $-style name, odd as that is, and the static helper and showMarker probably no longer exist. I will implement TranslateActivity$OnPageStatus. The one shared helper gave no clear signal of whether loading had begun or ended, so I will make each callback say its own state directly: setProgressBarIndeterminateVisibility(true) on start and false on finish. For marked items I will call translator.scrollToHighlight, which I still need to confirm exists on TranslateImpl.

The rest of onPageStarted and onPageFinished keeps its present order. The search panel is still hidden on start, and the page tag, item view and controls are still updated before search is re-enabled. The Morpho and direction-switch listeners need the same renames, along with instance calls such as canSwitch, setSwitchAnimation, switchPage and flipPage. A test should check four things: the indicator is visible after onPageStarted and hidden after onPageFinished, the search panel is hidden when it exists, a null panel causes no failure, and scrolling happens only for marked words.